The site details repository does not build and does not report success. Its pan-tilt start and stop calls for the online video service are typed with odd, unclear wrapper types instead of the standard RxJava types the rest of the app uses, and its calls to the base library's dialog HTTP helper pass their arguments in an order that no longer matches. The screen also only hears back when a request comes back empty, so an earlier "no data" state is never cleared once real data arrives. I want it to build, run these requests as before, and report both outcomes.

Right now `start` and `stop` in `SiteDetialsRepo` take the Retrofit call from `OnlineVideoService`, apply a `.c(a_2.a)` step, then wrap the result by hand. They fetch a scheduler `n1a.a`, null-check it with `Objects.requireNonNull`, validate a buffer size through `s1b.a`, and return `c_2(observable, scheduler, false, bufferSize)` typed as `d_2<YsBean<String>>`. What those names stand for is unclear. The comment "切换调度线程后返回" says the intent is a thread switch, which is probably subscribe-on-a-background-scheduler plus observe-on-the-main-thread, written out at a low level.

I'll express that intent directly. `start` and `stop` return `Observable<YsBean<String>>`, built with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The manual null check and buffer-size check have no purpose once the standard operators are used, because those schedulers are never null and the default buffer applies. This only fits if `OnlineVideoService` declares `Observable` return types. `SiteDetailsModel` must also subscribe with `subscribe` and track disposables in a real `CompositeDisposable` instead of `a_2` with its `.a`/`.b` calls. Those changes go in together. While I'm in the model, the `statusSelectBean.select` write becomes `isSelect`, which is probably the property the bean actually exposes; I still need to check that.

Every call to `lifecycleDialogHttpFlow` here passes `("", isShow, flow)`. The base library probably expects the flow first, then the message, then the show flag, and `HomeRepo.stationNewList` needs the same reordering. I'll put the service flow first at each call site: surveillance video, the equipment-status overload that takes isShow, water flow, laboratory data and station view. I'll leave the retry logic alone. On the re-login code it still calls `resumeLogin` and re-invokes itself with the same arguments. In `surveillanceVideo`, the `isShowContent` field is still assigned before the request so the error handler can read it through `this@SiteDetialsRepo`.

The behavioural gap is in the success branches. For video (code 2), equipment status (code 1, both overloads) and station view (code 3), `mCallSiteDetailsResult.onSiteDetailsResult(code, true)` fires only when the data is missing. When data is present, `action(it)` runs and nothing reaches the callback. So if one response is empty and a later one is not, the view keeps showing its empty state.

I'll add `onSiteDetailsResult(code, false)` right after `action(it)` in each of those branches. That keeps the code numbers the empty paths already use, and the consumer can flip the same flag both ways. I considered folding this into `action`, but `action` carries the data to the caller and the callback carries the empty-state flag, so they stay separate. The order is action first, then the flag. That way the data is already delivered when the view hides its placeholder.

For tests, I'd use a fake `CallSiteDetailsResult`. For each request, a non-empty response should call `action` and then `(code, false)`. An empty one should produce only `(code, true)` and skip `action`. In the equipment case that also means the "没有设备" toast. The empty check differs by request: an empty list for video, either `equipment_list` or `function_list` being null for equipment, and a null `record` for station view. The tests should also pin that the re-login code triggers exactly one re-invocation with the same arguments. For `start`/`stop`, a test with overridden schedulers should confirm the subscriber receives its result on the main-thread scheduler. It should also confirm the disposable is added to `compositeDisposable`.